When the app's version code cannot be looked up, the failure is logged with a bare priority number, 6, and the doc comment repeats that number. Readers have to know that 6 means an error. The priority should read as a named error level in both the code and the comment, without changing behaviour.

Right now getVersionCode runs under synchronization and caches the version code. While versionCode is still -1, it asks the PackageManager for the package info. If that throws NameNotFoundException, it calls logger.log with the literal 6 and leaves the value at -1, so the next call tries again. The literal is Android's error priority, and the framework names it as Log.ERROR. I will use that constant and import android.util.Log. I am choosing it over a local constant or a new method on app.logging.Logger because the platform name is the one readers already know. The value logged stays the same, so output does not change.

The doc comment should say "logs an error" instead of "at level 6", so the comment and the code match. The -1 return and the retry-on-next-call behaviour stay as they are. Other bare priority numbers passed to Logger probably exist elsewhere and still need a look. A test could fake a missing package and check that Logger receives Log.ERROR and that getVersionCode returns -1 and asks the PackageManager again on the next call.